FamilyRankChildFragment talks to its TwinklingRefreshLayout through method names that are unclear and say nothing about what they do. The fragment should use the refresh layout's readable API for checking load-more state, finishing load-more, finishing a refresh, and the refresh and load-more callbacks. This should match the other screens that use the same layout, so the code builds against that API and stays easy to follow. Paging and refresh behaviour must not change.

Today the rank callbacks check l111llIllIl11() to see whether a load-more is in progress, call lIlI1ll1IIIIl() to end it, and then call II1lIlII11lI1() to end the refresh. The refresh listener overrides IIll1l11lI1I and llI11IIIll1. From the comments and from how they are used, these are load-more and refresh: one calls loadRank for the next page, and the other calls loadMyFamily, resets rankOffset and reloads from the start. The names hide this. The same calls are being moved to isLoadingMore, finishLoadmore, finishRefreshing, onLoadMore and onRefresh in the other screens. This probably means the layout's API is now only reachable under those names, and this fragment has to follow so it keeps compiling.

I am doing a one-for-one rename, not a rework of the completion logic. This fragment ends the refresh unconditionally after the load-more check. Several other screens put finishRefreshing in an else branch, and RaSendAvatarBoxActivity also gates it on followOffset == 0. Switching to either pattern would change behaviour, and that is outside this task. The super calls stay in both overrides. I leave the order as it is: rankOffset is advanced only on success, before the layout calls, and on error it stays put so the next load-more retries the same offset.

Any other callers of the old names in the project still need a search. A test should check three things. A successful load-more appends and advances rankOffset by the page size. An error leaves rankOffset unchanged. Both paths end the loading and refreshing states, and a refresh resets the offset before loadRank runs.